The legacy message popup cannot show two buttons that each have their own label and action, so a confirm/cancel choice cannot be offered. Code such as the product review screen's edit and delete flow also has no shared place to reach the popup on screen so its button handlers can close it. Both are needed for reviews to be edited or deleted.

Today MessageDialog2 has show forms that pass null for the left text and listener into build, such as the single-button form with a key listener. The builder already takes a left text and listener and a right text and listener, and falls back to a dismiss action when a listener is null. So the two-button case only lacks a public entry point. I'm adding a show overload that takes left text and listener, then right text and listener, and passes nulls for the key listener and the last argument. The existing single-button signature ends in a key listener, not a String, so the new overload does not clash with it.

The other need is for listeners that hold no MessageDialog2 reference to close the popup. Threading the instance through would be cleaner, but the review code probably expects a static holder. So build stores the dialog in DialogManager.dialog next to mDialog, just before show(). Only the last popup is kept, so nested popups replace one another. I should test that both buttons fire their own listeners and that DialogManager.dialog holds the popup that is showing.